The cipher suite class does not build. It reads a protocol version field that does not exist, and it calls a finishing method that the cipher object does not have. The class needs to compile so the suite checks, and the tests in the same package, can build and run.

Right now `isSupported` compares `pv.v` against `ProtocolVersion.TLS10.v`. It returns true for anything at or above TLS 1.0 and otherwise falls through to the AES bulk cipher check. The protocol version type only carries an int named `version`, holding the two record-header bytes. I could add a `v` alias, but a second name for one value invites drift, so I point the comparison at `version` and keep the `>=` exactly as it is. The usability probe has a similar problem. After it stores the result in `USABILITY_CACHE`, it calls `cipher.finish(probeData.getBytes())`. The cipher is probably a JCE `Cipher`, whose method is `doFinal`, so I switch to that. The probe data and the null guard stay unchanged.

Other references to `.v` or `finish` elsewhere in the package still need a look. The new MAC test cannot run until this class compiles. That test pins down that `createMac` gives the RFC 2202 HMAC-SHA1 and HMAC-MD5 outputs for the 0x0b key and "Hi There", and that `M_NULL` yields no Mac at all.